ConnectionErrorAction still implements the opaque `ati` interface with a method named `a()`, and it builds its no-connection dialog as a StalkerDialog. The launcher code around it now uses RxJava types and PasswordDialog, so this class no longer fits and should be brought in line.

ConnectionErrorAction runs when the launcher's category observable finishes. It takes `launcher.model.lastResponse`, clears it so each error is reported once, and builds a non-cancelable no-connection dialog. Right now it implements `ati` with a method `a()`, and I can't tell what that interface is. LauncherFragment is moving to rx.Observable and CompositeSubscription, and its `errorDialog` field is becoming a PasswordDialog. Once that happens, this class won't plug into the chain and won't type-check against the field.

The fix is to implement rx.functions.Action0 and rename `a()` to `call()`, which is that interface's single method. I also need to construct a PasswordDialog instead of a StalkerDialog. The button listeners and ParentPasswordChangeCallback are switching to PasswordDialog as well, so no StalkerDialog references should remain. I'm keeping the title, message and not-cancelable setup as they are. I still need to check that PasswordDialog offers setTitleRes, setMessageRes and setNotCancelable. I also need to look at how LauncherFragment wraps this action, since the old `aub` wrapper is probably replaced. A test should confirm that the dialog appears once for an error and that `lastResponse` is null afterwards.